On later pages of a YouTube Music list, song titles come out wrong. The third run of the artist/album flex column is used as the title, which does not match how the first page reads titles. Titles should come from the same place on every page.

Right now, for continuation items, the code takes the runs of the last flex column as artistCoAlbum. It reads run 0 as the artist, run 2 as the title and run 4 as the album. But that column holds artist and album information, and its run 2 is probably not the song title at all. The first page reads the title from the first flex column. I'll do the same here: take the first run of runs under musicResponsiveListItemFlexColumnRenderer/text in flexColumns.first(). That keeps both pages consistent.

Artist at index 0 and album at index 4 stay as they are. Items with fewer than five runs in the last column still throw on index 4, and the surrounding catch skips them. The new lookup uses !! and first(), so a missing first flex column or empty runs also throws into that catch. I'll update the comment to match. A test should pin down that a continuation item's title equals the first flex column's first run, and that an item with a short last column is skipped.